The sample activities contain leftover clutter that makes them harder to read. A public `DEFAULT_VALUE` constant is set to 0 in a static initializer, and nothing in these classes seems to use it. The task returned by `addOnSuccessListener` is held in a local also named `addOnSuccessListener`, which reads like a method call. Tidy these up so the samples read cleanly, without changing what they do.

Every sample activity declares `public static final int DEFAULT_VALUE` and assigns 0 to it in a separate static block. Nothing in these activities appears to read it. Because it is public, another class could still reference it, so before deleting the field and its static block I will search the project for uses. If it is truly unused, removing it changes nothing at runtime. In the connected-node query, the task returned from `addOnSuccessListener` is stored in a local named the same as the method. Renaming it `successTask` makes clear that the failure listener is attached to that returned task. I am keeping the null check on the returned task, and the existing comment already notes that a null result means no failure listener is registered.

The same pattern repeats in `StatusSubscribeSampleActivity`, `StatusQuerySampleActivity` and `PermissionSampleActivity`, so I will fix all of them together. In `PermissionSampleActivity` I will also drop the redundant casts to `LinearLayoutCompat` and `Button` on the binding fields, on the assumption that those fields are already declared with the right types. The compiler will confirm that. This is a pure refactor, so existing behavior tests should pass unchanged. The main thing to check is that the project still compiles with no remaining references to `DEFAULT_VALUE`.